On the broiler mortality page, the daily and accumulated mortality rates show 0.00 whenever the count is below the flock population, which is nearly always. The page should show the real percentage to two decimals, and the saved rate should match it.

For each day in `layoutMap`, the code reads the mortality and accumulated counts as `Int` and divides each by `population` before multiplying by 100. `population` is probably an `Int` as well, so this is integer division. Any count smaller than the population truncates to 0, and the formatted string becomes "0.00". Because the comment notes that the rounded strings are parsed back, the stored rate is wrong too, not just the display. Multiplying by 100 before dividing would still truncate away the decimals. Converting only the numerator with `toDouble()` is enough to make the whole expression floating point, and it leaves the `%.2f` formatting unchanged.

The culling page has the same `cull/population * 100` pattern, so it gets the same fix. A zero population would now produce a non-finite double rather than an integer-division error. That path still needs a look.

A test should pin down a small count against a large population, for example 3 of 1000 giving "0.30", for both the daily and the accumulated rate, and check the stored value as well as the displayed one.